The attachment model in attachment.upload is called Attachment2. The "2" suffix tells a reader nothing, and it makes people wonder whether an older Attachment exists or should be used instead. We want the class to carry the plain name Attachment everywhere it is used: the service-record form, the file-picker activities, the support-ticket screen, the upload adapter and view model, and navigation. The name should say what the class is, and behaviour must not change.

Attachment2 is the one model that carries a url, a file type, an id and a mime type between the pickers, the upload adapter and the viewers. In AddServiceRecordFragment it appears in the attachments list, in the cast of getSelectedAttachments() inside the attachment callback, and where service-record attachments are mapped in a background coroutine. That mapping builds a type of "pdf" or "jpg" from ShareHelper.isPdf. The class itself is fine. Only the name is the problem, so this is a straight rename with no change in logic. I'm not adding a typealias to keep the old name alive. Two names for one type would keep the confusion going.

The rename has to land in every file at once or the build breaks. The signatures that must agree are FilePickerBaseActivity.sendAttachments and its override in AttachmentPickerBase, IntentNavigator's openDocumentAttachment and openAttachmentDisplay, and AttachmentAdapter's constructor and listener types. The unchecked cast to ArrayList<Attachment> behaves exactly as before at runtime. One thing needs care: UploadAttachmentViewModel reads the list from SavedStateHandle under "attachments". If the class is Parcelable or Serializable, its class name is part of the restored state. I still need to check whether state saved by an older build could be restored into a newer one, for example when the process dies across an update. I also need to look for proguard rules or reflection that name the class. For tests, it's enough to confirm the build compiles and that existing attachment tests pass. It would help to add a save-and-restore round trip of the attachments list through SavedStateHandle.